In the sine plotting panel, the drawing code declares local variables called `xscale` and `yscale` that hide the class's static `xscale` and `yscale`. The two pairs mean different things: the locals hold pixels per unit, while the statics hold units per grid step. Because of this, every formula has to write `PlotPanel.xscale` for one and plain `xscale` for the other, and a comment has to warn about the hiding. Misreading the formulas or swapping the two is easy. I want names that say what they mean, with no hiding. The curves must be drawn exactly as they are now.

Right now the paint logic computes the centre point, then declares `float xscale=Ix, yscale=Iy`. Those two names hide the static fields of the same name. The red curve, y = a*sin(bx)+d, and the blue curve, y = a*sin(bx+c)+d, are each drawn in two loops. One loop runs from the centre to the right with i from 1 while i<T. The other runs to the left with i from -1 while i>-T. Each step turns the pixel offset into a value in units with `PlotPanel.xscale*i/xscale`. The curve value then goes back to a screen row with `halfh-(int)(yscale*(...)/PlotPanel.yscale)`. So within one expression, a qualified name means "units per grid step" and an unqualified name means "pixels per unit". The only thing keeping them apart is a comment above the declaration.

The trouble is naming, not arithmetic. Anyone editing these formulas has to keep two meanings for the same identifier in their head. If someone drops a `PlotPanel.` qualifier, or copies a line into code where the locals are not in scope, the expression still compiles but quietly means something else. The hiding also makes the comment necessary, and a comment is a weak guard.

I could keep the locals and add `this.`, or always qualify the statics, but the code already does that and it is exactly what makes it hard to read. Removing the locals and writing `Ix`/`Iy` inline would also work. Short local names still help, though, in lines that are already dense. So I will rename the locals to `fx` and `fy`. The comment will become one line stating that `Ix`/`Iy` are pixels per unit and `xscale`/`yscale` are units per grid step. Then every bare `xscale`/`yscale` in the method refers to the statics, and the `PlotPanel.` qualifiers can go.

The rewrite must be purely mechanical so the output is identical. Each expression keeps its operand order and grouping: `xscale*i/fx` for t, and `fy*(...)/yscale` for the row. The `(int)` cast stays where it is, so truncation does not change. The starting rows stay as they are: d for the red curve, because sin(0)=0, and a*sin(c)+d for the blue curve. The loop bounds, the `yn<height && yn>0` clipping test and the triple `drawLine` stroke are not part of the rename. A swap is the one real risk here: writing `fx` where the old code meant the static, or the other way round. I will check each of the twelve formula lines against the old pairing. I also need to look at the rest of the method after the blue loops for any remaining use of the old local names. Left alone, such a use would now silently bind to the static field and give a wrong result without any compile error.

The applet class that opens the plot window has a similar naming issue on a smaller scale. Its `frame1` field is a poor name for the latest `PlotFrame` built on each click. I will rename it to `plotFrame` in its declaration and in `actionPerformed`. No behaviour depends on the name.

For testing, there is nothing new to check beyond "same pixels". Rendering the panel before and after with fixed values of amplitude, frequency, phase, offset and the scales should give identical images. This should include a nonzero phase, so the blue start point differs from the red one, and an amplitude large enough that some points fall outside the panel height and are skipped. A compile check cannot confirm that no stray reference to the old locals remains.